Across the activities, Intents are stored in throwaway locals such as `ii` or `iiii`. These names say nothing about what the Intent is and make the click handlers harder to read and review. The Intent locals should get descriptive names. Every screen should launch exactly as it does today.

In the `rl_pic` branch of EditDongTaiActivity's click handler, a local named `ii` builds an Intent for AaPhotoSelectorActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, passes "photonum" as `imagelist.size() - 1`, and starts the activity for result with request code 0. The same `ii`/`iiii` pattern shows up in PushDongTaiActivity, ChatActivity, ClassSettingActivity and other places. The fix is naming only, so the plan is to rename the local to `intent` and leave the flags, extras and request code untouched.

Within a single switch case, `intent` is the plain choice. I need to check that no other variable called `intent` is already in scope in that switch. In ChatInfoActivity I'm using `chatBgIntent` for this reason, to avoid a possible clash. A name clash would stop the build rather than change behaviour, so compiling is the main check. Apart from that, it's worth confirming that the photo picker still receives the same "photonum" value and that results still come back on request code 0.